The hub settings model has no way to say whether lead capture is turned on for a hub. Without that, the app cannot decide whether to offer lead-related features. The flag has to be readable from the settings object, take part in equality and hashing, and appear in its string output.

HubSettings holds a set of public boolean flags, such as showLeaderboard, showPoweredBy, showPrecreatedProfiles and recentBadges. It builds an array of these fields, which equality and hashing probably use, and it prints them in toString. The menu navigation presenter already maps hub settings updates to hs.leadsEnabled, but the model has no such field, so that code cannot compile. I add a public boolean leadsEnabled next to the other flags rather than going through featuresLabels or another lookup, so it fits how the other switches are read.

I also have to append the field to the array and to toString. Otherwise two settings objects that differ only in leads would compare equal. Settings that lack the key give false, the boolean default. I still need to check that the JSON parsing maps the server key onto this field name. A test should parse settings with and without the key and check that equality depends on the flag.